The zone flux Top-N report doubles its rows when the same data set is prepared twice, because old rows are never dropped. It can also fail on some page requests where the computed page end falls at or before the page start. Each preparation should show only fresh rows, and every page request should return a valid slice.

Right now `prepareData` builds a `ZoneFluxTopN` for each zone and calls `dataList.add`. Nothing empties `dataList` first, so a second call on the same instance stacks new rows on the old ones. The comment there even says so. My fix is to give `dataList` a new empty list at the top of the try block, before the conditions are read. That way a failed query also ends up with no rows, not stale ones. I'll also reword the comment. The sibling data sets use the same append pattern and need the same reset. The two that delegate to another data set should clear their list once the delegate succeeds, even when it returns an empty list.

For paging, `endIndex` is `pageIndex * pageSize`, and it is clamped only when it is negative or at or past the list size. `startIndex` is clamped separately, probably to `size - 1` when it is out of range. That can leave `endIndex` at or below `startIndex`, for example with a zero page index. `subList` then throws when the end is below the start, or gives an empty page when they are equal. I'll also clamp `endIndex` to the size when it is not past `startIndex`, and do the same in the sibling classes.

Tests should pin two things. Preparing twice must give the same row count as preparing once. A page request whose end is not past its start must return the rows from `startIndex` onward, not throw.